When the server corrects a catalog search slug, the corrected value is later sent for every non-empty slug, even unrelated ones. A new search or category then loads the wrong catalog. The correction should apply only when the same slug is requested again.

In CatalogRepository, the request path builds serviceSlug from the caller's slug. An empty slug goes out as is. For any other slug, serverCorrectedQuery wins if it is set. That field outlives the request that produced it, so after one correction every later non-empty slug is replaced by the old corrected query. A user who searches "shoos", gets "shoes", and then opens "jackets" still gets shoes. incorrectQuery probably holds the slug the correction belongs to, so I check against it. The correction is used only when slug equals incorrectQuery, and otherwise the slug is sent unchanged.

I'd rather keep the fix in this one condition than clear serverCorrectedQuery on every request. The entry is stored under the caller's slug, and refreshes of the same slug should keep using the correction. I still need to check where incorrectQuery and serverCorrectedQuery are assigned and make sure they are set together. Tests should pin three cases: the same slug after a correction sends the corrected query, a different slug sends itself, and an empty slug stays empty.